The Contact screen's activity is hard to read and maintain. Many local variables and fields carry numbered or misleading names, such as titleText3, searchButton6, dialog3, langue5 and cd1. The label views are named for the wrong fields, so "prenom" actually shows the company label. The Dutch and Polish country-label branches build strings that are never used, and a JSON loop reads each element twice. I want the class cleaned up so the names describe what each thing is and the dead code is gone. What the screen shows and does must stay exactly the same.

The class has collected names that make the code misleading to follow. The header fields titleText3 and searchButton6 only hold the back-title TextView (R.id.textGrandTitre) and the hidden general search button (R.id.btsearchgeneral). Local builders and alerts are numbered dialog1, dialog3, alert1 and alert3, and intents are intentconnection2 and intentconnection3. The send handler uses langue5 and cd1. None of these numbers mean anything, so I will give them plain names: builder, alert, intent, langue, connectionDetector and focusedView. Each of these is scoped to its own method or anonymous listener, so reusing the same short name in several places does not collide.

The worst case is in the translation method. The TextView for R.id.textView5 is called titre, yet it gets text 1003 and "Nom" in French, so it is the last-name label. The one called nom (R.id.prenom) shows "Prénom", and the one called prenom (R.id.company) shows "Société". I will name them after what they display: lastNameLabel, firstNameLabel, companyLabel, countryLabel, emailLabel and messageLabel. I will not touch the view ids, because the layout depends on them.

For the country label, a single String Country is declared before all the language checks, and each branch redeclares a LangageCap. I will move the value into a local countryName inside each branch and compute capitalized directly. Each branch then stands alone, and no half-assigned variable spans the method. The NL and PL branches build "L"+"AND" and "K"+"RAJ", derive values nobody reads, and then set "Land" and "Kraj" literally. I will reduce those branches to the setText call, which is all that reaches the screen. The lower-case-then-capitalise logic and its comment stay as they are in the other branches, including the note about the default locale and the non-empty requirement.

A few smaller items go too. The check `!cd1.isConnectingToInternet() == true` becomes a plain negation, which is the same boolean. The region-parsing loop calls jsonArray.get(i) once for nothing before the cast. I will drop that call and use jsonArray.length() as the loop bound in place of the misspelled cached length. The array does not change inside the loop, so the bound is identical. The AsyncTask local TabCountry and the ImageView MessageButton become lower-camel names. The log tag "FocusedView2" stays, because someone may filter logs on it.

Deleting the two fields means the code now assigns titleText and searchButton. I need to confirm those are accessible fields, probably declared on BaseActivity, and that reusing them here does not clash with what the base class expects them to hold. If they are missing, I have to declare them on this class. Nothing outside this activity should refer to titleText3 or searchButton6, but a project-wide search is still worth doing.

A test should fix the visible behaviour for each language. For DE, GB, SP, GR, HU, IT, FR, PO, RS, RU and SI, the country label should read as the capitalised word. NL and PL should read "Land" and "Kraj". In French, the three name labels should read "Nom", "Prénom" and "Société", and the send button "Envoyer". Beyond that, the no-connection dialog should only dismiss, the success dialog should open MainActivity, and the region list should still fill from a JSON string array.